The item chooser's buy-or-select step no longer lines up with the board provider's current interface: it still asks for the coin balance, ownership and the "not enough coins" prompt under old method names. It should build again and keep the same affordability behaviour.

The host is cast to ItemChooserPanel. It reads the player's balance from boardProvider.coins(), uses the item's index as its price (0 is free), and checks boardProvider.isOwned(item.getKey()). When playerScore < price and the item is not owned, it calls showInsufficientCoins(). Otherwise it builds a SelectItemRunnable. The provider's API has moved, much as the leaderboard, tutorial and session code around it is being moved to new types and names. That leaves this branch calling methods that no longer match. I could add old-name aliases back on the provider, but that keeps two vocabularies alive. So I map the calls to getCount(), contains() and start(), and leave the comparison untouched.

The mapping that carries risk is start(). I still need to confirm that it opens the insufficient-coins prompt and does not start something else. The same goes for contains(), which should be key-based ownership. Tests should cover these cases: a score equal to the price lets the item be selected; an owned item is selectable even when the player cannot afford it; an unaffordable item that is not owned triggers the prompt and never creates the select runnable.